In the ad config request, the map of request parameters has the same name as the response map passed to the callback, so the callback body is easy to misread. The names should say which map is which, and the request should behave exactly as it does now.

Today `requestAdConfig` builds a parameter map from `BGParamsHelper.deviceParams()`, adds `tx_id` and `token` from the session login info, and posts it to `BGAdUrl.AD_URL_CONFIG`. The anonymous `BGSDKListener` receives the response as its own `Map<String, Object> map`. Java allows that parameter to shadow the outer local, but inside `onFinish` a reader has to stop and work out which `map` is meant. I could rename the callback parameter instead, since it is only an override's parameter name. Renaming the local to `params` is the better choice, because `params` is the name the request builders in the reporting code already use, such as `chLog` and `reportChLogPay`. The response map can keep its name.

This is a rename only. The keys, URL, `false` flag and listener body stay as they are, and no other code can see the local, so nothing else depends on it. I will grep the method to make sure no later use of the old local name is left behind. A test should check that the posted parameters still contain the device params plus `tx_id` and `token`, and that the callback still reads the response map.